Child-element rules in the docx converter are declared in several different ways. Some handlers use a generic ChildElement type filled with a NamedChildElement, and that class exists in more than one package. Others use ElementRule filled with a PropertyRule. The footnote properties handler should declare its pos, numFmt, numStart and numRestart children in the same single way as the rest of the converter. Parsing results must not change.

FootnoteHandler extends ChildArrayHandler. Its constructor fills children with a ChildElement array of NamedChildElement instances imported from the docx common package. Other handlers import their own NamedChildElement from the children package or the handlers package, and the note properties handler uses PropertyRule. These are several wrappers for the same idea: an element name paired with a handler. I want one type everywhere, and ElementRule in the OOXML package is the obvious one because it already names the rule concept and can be built directly from a name and a handler. I could have kept ChildElement as the array type and fixed only one NamedChildElement, but that leaves two concepts alive. So the array becomes ElementRule, and each entry becomes an ElementRule with the same name and the same handler chain.

This depends on the children field in ChildArrayHandler accepting ElementRule[], and that base class probably changes alongside this file, so I still need to check it. The order of entries and the wiring stay the same. In particular, numStart still goes through IntValueHandler into StartNumberHandler rather than into this object's onValue, and both paths write _startNumber. Once every caller has moved over, the NamedChildElement variants and ChildElement can probably be deleted, but I need to check for remaining users first. A test should parse a footnotePr containing all four children and confirm that position, number format, start number and restart type come out exactly as they did before.